The store list persistence code still uses the old gateway API. It calls the old auth-type string helper and the old "preferred" accessors on Gateway, which no longer match the renamed store/gateway interfaces elsewhere in the project. Without the update the module does not build against the new API. Saved gateway lists must keep reading and writing the same stored format after the rename.

StoreListTable turns each gateway into a delimited, base64-encoded subrecord. Each record holds the URL bytes, the ordinal of the auth type, and a 1 or 0 flag. When reading, it rebuilds a Gateway from the URL and the string form of authTypes[subscript], taken from AMParams.getAuthTypeString. It then sets the flag through setIsPreferred with "true" or "false". Writing checks isPreferred. Gateway and AMParams are being renamed across the codebase: the parser now calls setEnabled, CitrixStoreFront checks isEnabled, and the auth-type helper becomes authTypeToString. So this file no longer compiles. I switch to the new names at all three places: the list decode, the encode, and the single-gateway decode.

I keep the stored layout as it is. The third field is still written as "1" or "0" and read back as "true" or "false", and the index into authTypes is still the ordinal, so existing saved records still decode. Adding a new field or renaming anything in the stored form would break records users already have. A test should round-trip a list holding one enabled and one disabled gateway with different auth types and check that URL, auth type and flag survive. It should also check that a malformed URL entry is still skipped in the list path and gives null in the single-gateway path.